In the messages list, a row for a message with no image URL can still show a picture. It is another message's image, left over when the row is recycled, or one arriving late from an earlier load. Rows without an image should show none, so no message appears with the wrong picture.

In MessagesAdapter the bind path starts a Glide load into holder.titleImg only when data.imgUrl is not null or empty. When it is empty, nothing touches titleImg. A recycled ViewHolder that last showed a message with an image keeps that drawable. If the earlier request is still in flight, it can also finish later and paint the image into a row that now belongs to a message with no image. Setting the image to null is not enough here, because the pending request would still complete into the view. Calling Glide.with(AppContext.get()).clear(holder.titleImg!!) in the else branch cancels any request tied to the view and clears what it shows. That matches how the load side targets the view.

The !! is kept as in the load branch, so titleImg must still exist in item_message. A test should bind a row with one image, a data-URL PNG of one colour so Glide has not cached it. It should then rebind the same holder with an empty imgUrl and check that titleImg ends with no drawable, including after the earlier load would have finished.